The Unity bridge class has two small bits of needless noise. It builds a new String object just to look up the UnitySendMessage method by name, and it qualifies getActivity() with MyCall.this inside its own instance method. Tidy both so the code reads plainly, with no change in behaviour.

Right now callUnity finds UnitySendMessage on com.unity3d.player.UnityPlayer through reflection. It passes the name wrapped in new String(...), which allocates a copy of the literal for no reason. getMethod compares names by value, so handing it the plain literal finds the same method. The wrapping probably makes a reader wonder whether the copy matters, and it doesn't. The invoke call stays as it is, receiver and all, because the existing comment already notes that the receiver is ignored for a static method.

In showToast, MyCall.this.getActivity() is written inside an ordinary instance method of MyCall. It is not inside an inner or anonymous class, so the qualifier changes nothing and a bare getActivity() resolves to the same call. Nothing else depends on either spelling. These edits are purely cosmetic, so there is no new behaviour for a test to pin down. A quick check that the toast still appears and that the "Main Camera" FromAndroid message still reaches Unity is enough.